In the postcard editor, picking a new frame while one is already applied can crash or show a broken frame. The existing sticker's bitmap is freed before the new frame is loaded, yet that same sticker may go on being drawn or reused. Separately, when a text item is re-selected, its shadow's vertical offset comes back equal to the horizontal offset, so editing a shadowed text silently changes it. Frame switching should be stable, and text shadow settings should round-trip exactly.

Right now `loadStickerImage` recycles `stickerImage` at the very top, before looking at `item`. When `item` is non-null, the loading task's else branch keeps that same sticker and gives it a new bitmap. Until the new bitmap arrives, the canvas can still draw a sticker whose bitmap is already recycled. That is probably the crash or the blank frame. The only path where the old sticker really is thrown away is the one where `item` is null, where it is taken off `stickerCanvas.getImageList()` and the field is cleared. So I'll move the recycle into that branch, just before the removal. I'm not recycling inside the task when it swaps bitmaps: that method owns the replacement, so freeing the old bitmap there would need its own check on whether the bitmap is still in use. I still need to look at how the sticker's bitmap setter handles the old bitmap, in case it leaks without an explicit recycle.

The shadow problem is a copy-paste slip. Both calls to `textFragment.restoreState` pass `getShadowDx()` twice, where the second should be `getShadowDy()`. I'll fix both places: the one after `selectItem(selectedText)` and the later one that returns early.

For tests, one should switch frames twice in a row and check that nothing still drawn has a recycled bitmap. Another should clear the frame and check the sticker is recycled and removed. A third should give a text item different dx and dy values, restore it, and check that the fragment receives both unchanged.